The Google Fit data service leaks on two fronts. Each start builds a fresh Google API client and leaves the previous one alive. When there are no daily summaries to send, or when reading them fails, the service never stops itself and lingers. It should keep at most one client, and it should end on every path, not only after a successful send.

In onStartCommand, GoogleFitDataService assigns a new GoogleApiClient to mGoogleApiClient without dropping the one already there. A repeated start therefore orphans a client that may still be connected. The fix is to call disconnectClient() just before building the new client, the same way the DataListenerService connection code is being changed. I prefer this over skipping the rebuild when a client exists, because every start should still run its own connect-and-send cycle. In the background task, the service only ends through the message callback, probably sendingResult, which is reached only when allowToSend is true and the data map goes out. When getDailySummuriesByDays returns null or empty, nothing is sent and that callback never fires. The catch block logs the exception and swallows it, which leaves the service running too.

I add an else branch to the allowToSend check that calls stopSelf(), and I call stopSelf() in the catch after logging. The comments that describe the no-data and exception paths also need updating. The successful send path stays as it is and still relies on the callback. A test should check three things. With empty summaries the service stops and sends no "/power_config_data" message. With an exception on reading the data it also stops. Two starts in a row leave only one live client.